In the work-item resource usage code, the prepared statements that insert rows on a status change and delete rows when process resources are removed are not reliably closed, especially when an exception is thrown. They should always be released so JDBC resources do not leak.

Both `onStatusChange` and `removeProcessResources` declare `conn` as null before the `try` and get it inside from `BSControl.util.getBSConnection()`. The insert and delete statements are probably declared inside the `try` body. If so, the cleanup code cannot reach them, and a failure during execution leaves them open. I will declare `stmtInsertWIRU` and `stmtDeleteWIRU` at method scope, initialised to null, following the same pattern as `conn`. The cleanup path can then close them. Try-with-resources would also work, but keeping the explicit null-initialised style matches how the connection is already handled in these methods.

The cleanup has to null-check each statement, because an exception can happen before the statement is prepared. It should also close the statement before the connection is released. I still need to check how the existing `finally` handles `conn` and put the statement close ahead of it. A test should make execution throw through a mocked connection and check that the statement's `close` is called in both methods, and that nothing fails when preparation itself throws.